RemoveMediaCoroutine does not compile against the current clean-document UI code. It imports classes from package paths that no longer exist. It also reaches the fragment through a `fragment.cleanState.getModel()` chain and calls `update` on the observable, and neither exists any more. Removing media by artist needs to build again and behave as before: update the section total, drop the item, refresh observers, clear the selection and hide loading.

The coroutine walks an iterator of DownloadTask items. For each one whose `extra.artist` matches the model's artist, it subtracts `totalBytes` from the section's `timestamp` and removes the item from the section's items. It then pushes the section to the observable, removes the item from SelectionManager, posts a SlotKey(2, section) on EventBus, and finally hides loading. Its imports point at packages that don't match the ones sibling classes now use: `app.model.key.SlotKey`, `app.selection.SelectionManager`, `app.model.TrackInfo` and `app.download.model2.DownloadTask`. Its access path through `outerFragment.fragment.cleanState` doesn't match either. DeleteClickListener reads the section from `model.key` and refreshes with `keyValues.setValue(...)`, so this file should follow it.

I'll point the imports at those packages and import `Callback2` from AccountListLoader. The fragment becomes reachable as `outerFragment.loader.fragment`, and `hideLoading()` is called on it directly. I'm choosing `setValue` over the `postValue` that RemoveMediaTask uses, on the assumption that this code runs on Dispatchers.Main. That needs confirming in the unchanged part of the file. If it runs elsewhere, `setValue` would throw. The behaviour around a null section stays as it is: the `items` cast and the `key!!` will fail. A test should check that a matching item is removed from the section and from the selection, that the size total drops by exactly `totalBytes`, that the SlotKey event carries id 2, and that loading is hidden after the loop.